Our Android sources have gathered redundant conversions in string formatting and logging, where values are explicitly turned into strings that String.format would convert anyway. This is lint noise and makes the WeChat pay callback harder to read. Clean it up with no change in runtime behaviour.

In WXPayEntryActivity, onCreate logs the result of api.handleIntent by wrapping the boolean in String.valueOf before passing it to a %s format. In onResp, the JavaScript callback string and its debug log both call payload.toString() explicitly. For %s, String.format already calls String.valueOf on its argument. So a boolean prints as "true" or "false", and an object goes through toString(). The explicit conversions add nothing.

Passing handled and payload directly gives identical strings in both the log and the injected XBC.callback('%s', %s) call. The one difference is null: a null payload would now print "null" where the old code would throw. That path probably never sees null, since payload is built just above, but I'd check. The same cleanup, dropping String.valueOf and toString and shortening fully-qualified names, fits the bridge, activity and scanner classes too. A test should confirm the generated jsCode for a known id and payload is unchanged, and that the handled log still reads true or false.